The slideshow and search slide views have misspelled identifiers: the private helper that frees slide images is spelled "destory" and the local for each indicator dot is spelled "dotVoew". The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly throughout, with no change in how the views behave.

In SlideShowView, the method that rebuilds pages from the elements array clears dotLayout and then calls destoryBitmaps(). That private helper walks imageViewsList backwards and releases each entry. addDotView builds a small ImageView called dotVoew, gives it a square size of 6 dp with 5 dp margins, and sets dot_blue for index 0 and dot_white for the rest. SearchSlideView has the same two typos in parallel code, so I am fixing both files together to keep them consistent. Other files probably repeat the pattern, and I should search the project for "destory" and "Voew" to catch them.

I am renaming rather than restructuring. I could pull the shared addDotView and bitmap cleanup into a common helper, but that is a bigger change than a spelling fix calls for, and it would mix a refactor with a rename. Both methods are private, so no callers outside each class need updating. A text search should confirm that nothing refers to the old names by reflection or in comments. Behaviour does not change, so the build compiling cleanly is the main check. Any existing test of the dot images and page rebuild should still pass unchanged.